Grid screens need `f0_2.f`, and it does not exist yet. Today `f0_2` only offers `A`, which forwards a throwable to `ExceptionAnalyzer.execute`. Callers expect `f0_2.f` to lay out the app's lazy grid. They pass a modifier, a grid state, a slots provider, content padding, reverse-layout and user-scroll flags, a fling behavior, vertical and horizontal arrangements, the grid content, a composer and two changed-flag ints. Without it, any screen that shows the grid cannot compose. `f` should render foundation's lazy grid as a vertical grid using exactly those arguments. `A` should keep its current behavior.

Right now `f0_2` holds one static helper, `A`, which hands a nullable `Throwable` to `ExceptionAnalyzer.execute`. Grid callers already call `f0_2.f` with an explicit `Composer` and two `Int` flags, so the missing piece is a static `f` that ends in foundation's `LazyGrid`. There is no `isVertical` argument in that call. The app's only lazy grid is a `LazyVerticalGrid`, so `f` should pass `true` for it. The two ints are the changed flags for `LazyGrid`'s eleven parameters, and the `isVertical` slot counts among them. I forward both ints untouched and do not renumber them around the missing boolean.

I cannot call `LazyGrid` directly from a plain function. It is `@Composable`, and the caller hands me the `Composer` and flags explicitly. I will use the same pattern as `c_2.f` in package `ma`, which wraps `LazyVerticalGrid`. That pattern stores a `@Composable` lambda that calls the target, then uses `n0.composableFunction` to view it as a function taking the extra `Composer, Int, Int` parameters. For `LazyGrid`, those trailing arguments are the caller's own `composer`, `changed` and `changed1`, passed straight through. `c_2.f` has no second flag of its own: it passes its `defaults` mask inside the lambda and a literal 0 in that trailing spot.

One alternative would be to call the public `LazyVerticalGrid` and rebuild its defaults. I don't want that, because callers already supply a `LazyGridSlotsProvider`, not `GridCells`, so `LazyGrid` is the direct match. `LazyGrid` and `LazyGridSlotsProvider` are internal to foundation. That means the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. The other files in `app.core` that touch these types carry similar suppressions. The content comes in as an untyped `Function1<*, *>`. I cast it to `LazyGridScope.() -> Unit`, with `@Suppress("UNCHECKED_CAST")` on the object. A caller passing something else would not fail at that cast, which only checks for a `Function1`, but later, when the content is invoked. I'm keeping `A` exactly as it is.

A test should compose a grid through `f0_2.f` with a real slots provider. It should check three things: items are laid out top to bottom and scroll vertically, `reverseLayout` and `userScrollEnabled` are honored, and the arrangements reach the layout. It should also confirm that a typical `LazyGridScope` lambda passes the content cast without error. Recomposing with unchanged arguments should work with the forwarded changed flags. Finally, `A` should still route a throwable to `ExceptionAnalyzer.execute`.